The account login panel's saved-account handling still uses the old account model, while the login flow now stores and returns a different user model. The panel has to work with what the flow produces. Otherwise the dropdown may fail to show saved usernames, may fail to prefill the password mask, or may break when an entry is cast to the wrong type. The panel should show each saved username, fill in the first saved account when the field gains focus, and show the password mask only when a saved credential string exists. This matches the other login form.

Right now this panel treats every entry in `accountList` as an `AccountInfo`. `setSelectedAccount` reads `userName` into the account field and checks `password` to decide whether to put `passwordMask` in the password field. The adapter's `getView` casts each list item to `AccountInfo` to show `userName`. The focus handler casts item 0 when it picks a default. The login controller and `LoginManager3` now read and write sessions as `UserInfo` through `UserManager`. The list is raw `ArrayList`, so the compiler will not catch the mismatch. If the list now holds `UserInfo` objects, as is probably the case, these casts will fail at runtime.

I will move the panel over to `UserInfo` completely rather than adapting between the two types. That covers the `selectedAccount` field, the `AccountItemHolder.account` field, the casts, and the `onAccountSelected` parameter in the listener interface. Converting at this boundary would keep a second model alive for a single view, and `LoginFormView` is moving to `UserInfo` the same way. The field mapping is `userName` to `username`. The saved-credential check moves from `password` to `autoStr`, which is also the field the controller now tests before it tries an auto-login. The mask rule stays the same: the mask appears only when that string is non-empty. A null account still clears the password field.

The `onAccountSelected` signature changes, so every class that implements this listener has to change its parameter type too. I still need to track those implementers down. Any code that builds or refills `accountList` for this panel also needs a look, to confirm it really supplies `UserInfo` instances. An `AccountInfo` left anywhere in that list would now fail the cast in the other direction. I should also check whether the old `AccountInfo` type has any remaining users, or whether it can be dropped later.

A test should cover three things. First, focusing the account field with a non-empty saved list selects the first entry and puts its `username` in the field. Second, the password field gets `passwordMask` when `autoStr` is non-empty and is left without it when `autoStr` is empty. Third, the dropdown row text shows each entry's `username`. It should also cover a null selection, which clears the password field, and an empty or null list, which selects nothing.